The mixin that rewrites BLOCKED path types in the walk node evaluator names its captured parameters mobX/mobY/mobZ and flagA/flagB. These names do not say what the values are. Readers cannot tell what the injected handler receives. The signature should say plainly what each argument means.

The handler dig$diggableAsCostlyOpen injects at RETURN of getBlockPathType. It mirrors the target's parameters: a BlockGetter, the x/y/z position, the Mob, three ints, two booleans, then the CallbackInfoReturnable. The three ints are called mobX, mobY, mobZ, which suggests a mob position. They are probably the mob's bounding size, since x/y/z already carry the position. The booleans are flagA and flagB, which says nothing. In the target method they are most likely the can-open-doors and can-enter-doors flags. I still need to check that against the mapped signature before relying on it. I'll rename them to sizeX/sizeY/sizeZ and canOpenDoors/canEnterDoors.

Mixin matches by type order, not by name, so injection and behaviour stay the same. The early return when the value is not BLOCKED is untouched. If the body or other files use the old names, they need the same update. No new test is needed beyond confirming the mixin still applies and compiles.